Across the adapters, view lookups through `holder.getView(...)` are still wrapped in explicit casts to the declared local type, such as `(ShapeLinearLayout)` or `(ImageView)`. When the call already returns the type it is assigned to, the cast is redundant noise that hides the intent. The IDE probably flags it too. I want these local assignments written without the explicit cast, while behavior, view IDs and the colour restyling stay exactly as they are. The goal is to make the binding code easier to read and keep consistent across adapters.

In `HotSearchAdapter`, each of the three ranked cases is guarded by the `com.csxm.fortunecallshow` package check. Each one fetches `R.id.U2` as a `ShapeLinearLayout` through an explicit cast, then reads its `ShapeBuilder` and sets the gradient start colours. The cast only restates the type of the local variable. I believe `BaseViewHolder.getView` is generic over the view type and infers it from the assignment target, which makes the cast redundant. I should confirm that signature in the holder library before relying on it.

I'm applying the same cleanup in the sibling adapters: `LatestAdapter`, `CurrentSettingsAdapter`, `MyFavoriteAdapter`, `HistorySettingAdapter`, `VideoFlowAdapter` and `HottestVideoAdapter`. That keeps the style uniform instead of fixing one file. I'm deliberately leaving inline casts like `((TextView) holder.getView(R.id.f4)).setTextColor(...)` alone. There, the call result is used directly with no assignment target, so the cast probably still supplies the type the compiler needs. Removing it would require a type witness or a new local, and that is a larger change than this one.

Behaviour should stay the same. A cast into a local of the same type, or its removal, leaves the returned reference unchanged. If the view under `U2` were ever a different class, the failure would still be a `ClassCastException` at that assignment, just from an implicit cast. So a wrong layout still fails loudly. The null-checks on `shapeBuilder` and the chained builder calls stay untouched. No new test is really needed beyond building the project and briefly rendering the ranked rows in the fortunecallshow flavour to check that the gradients still apply.